The juz list adapter, like the other list adapters in the app, is written against a short-named base class (r1.e0_2) and overrides methods called a, e and f, with view holder type r1.d1_2 and a context type of androidx.fragment.app.w_2. The code is hard to read and maintain, and it cannot be reasoned about with ordinary RecyclerView knowledge. I want the juz adapter to use the standard RecyclerView adapter API and the usual activity type directly, so its behaviour is clear. What it displays must not change.

Right now JuzAdapter extends r1.e0_2. The overrides are a(), which returns the size of juzNumbers, e(r1.d1_2, int), which binds a SurahViewHolder2 row with the juz label and surah range, and f(RecyclerView), which inflates the row with attachToRoot set to false. The constructor takes an androidx.fragment.app.w_2. These names are unclear, but from what the methods do they are probably the item count, bind and create-view-holder callbacks, and the constructor argument is probably the hosting activity. I'll map them to the standard names and extend RecyclerView.Adapter directly. I'm not adding a wrapper layer.

The constructor becomes FragmentActivity. The overrides become getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int viewType). That signature change matters. The parent now arrives as a ViewGroup, so the body should only call getContext() and pass it to inflate, which works on a ViewGroup. viewType is unused because there is one row type. The bind logic, the cast to SurahViewHolder2, and the parallel-list reading by position stay as they are. SurahViewHolder2 also needs a look, to confirm it extends RecyclerView.ViewHolder.

The same conversion is being done on SurahAdapter and SubscribeAdapter, and BookmarkAdapter moves from BaseListAdapter to RecyclerView.Adapter, so SurahAdapter's callers and constructor call sites need to pass a FragmentActivity. A test should confirm that getItemCount equals juzNumbers.size(), and that binding position i gives the R.string.juz label followed by juzNumbers.get(i), with the same surah and ayat range text as before.